The click handlers in the "Me" tab fragment have names that don't match what they do. The handler wired to the VIP banner is called as if it were "mine", the account entry's handler is named for a service, the make-money entry's for feedback, and so on down the list. Reading the code or tracing a click means checking every handler body to learn where it navigates. Rename them so each name matches its row and destination. Also replace the bare `0` passed as the toast duration with the platform's named short-duration value. No behaviour should change.

Today the fragment binds seven rows to private handlers. Each handler is a one-line call into Navigator. `vipBackground` goes to `onMineClick`, which opens the VIP page with `EntryType.MINE`. `accountText` goes to `onServiceClick`, which opens the account page. `makeMoneyText` goes to `onFeedbackClick`, which opens make-money. `favoriteAndFollowText` goes to `onPaymentClick`, which opens favorites with argument 1. `feedbackText` goes to `onShareClick`, which opens feedback. `settingsText` goes to `onLogoutClick`, which opens settings. `aboutText` goes to `onCustomerServiceClick`, which opens the about page. The wiring is correct, but the names look left over from an older menu of service, payment, share and logout rows. The Chinese doc comments above six of the handlers already say the right thing, so those names contradict their own comments.

I plan to rename each handler after the row and destination it serves: `onVipClick`, `onAccountClick`, `onMakeMoneyClick`, `onFavoriteAndFollowClick`, `onFeedbackClick`, `onSettingsClick` and `onAboutClick`. I'll update the method references in the listener setup to match. One trap is that `onFeedbackClick` already exists today on the make-money handler, and I'm reusing that name for the real feedback handler. If I rename carelessly, for example by changing only the declaration and not the references, the make-money row could silently end up opening feedback. Both are `(View) -> Unit`, so the compiler won't catch that. I'll rename the declarations and the references together in one pass, then check each binding line against the Navigator call it ends in.

I'm not merging these into a single `when` on the view id, or adding a table from view to action. Separate named functions keep the existing `::handler` reference style, keep each doc comment next to its handler, and keep the change to pure renaming. The handlers are private, so nothing outside this class can refer to them. I should still search the project for any other uses of the old names, just in case.

The toast calls in the login path pass a literal `0` as the duration to `ToastUtils.show`. That's the no-WeChat toast with `R.string.not_install_we_chat` and the `LoginState.FAILURE` toast with `R.string.login_fail`. `Toast.LENGTH_SHORT` is 0, so switching to the constant only makes the intent clear, and I need to import `android.widget.Toast`. I should confirm that `ToastUtils.show`'s third parameter really is a Toast duration and not some private flag of its own. If it is a flag, `LENGTH_SHORT` would be misleading even though the value is the same.

Nothing else changes. The avatar click, the WeChat-installed check that returns early, the login state handling and the `refreshUserInfoEvent` observer all keep their current behaviour. The layout ids stay the same, so no XML needs touching.

A test, probably an instrumented or Robolectric fragment test with Navigator faked, should click each of the seven views and check which Navigator method fires. That includes `EntryType.MINE` for VIP and the argument 1 for favorites. Such a test would catch the easy mistake of swapping the make-money and feedback rows during the rename. A second check could confirm that without WeChat installed the short toast appears and no terms dialog opens.